Two problems in the EC types serializer. First, the sample ECSpec built by createECSpec sets up a group spec with an sgtin-64 pattern but never attaches it to the report spec, so the sample is never grouped. Second, serializeDate formats through one shared static date formatter, and concurrent calls can corrupt timestamps. The sample should really group on its pattern, and date serialization should stay correct under concurrent use.

In createECSpec I build groupSpec1 and give it the pattern "urn:epc:pat:sgtin-64:3.500.X.*", but reportSpec1 never receives it. The object is dead, and the sample's serialized XML has no grouping, even though the code plainly means to show it. The fix is to call reportSpec1.setGroupSpec(groupSpec1) before the report spec is wrapped into reportSpecs, and to update the Javadoc so it says the report spec is grouped on one pattern. A test should serialize the sample spec and check that the group element with that pattern is present.

serializeDate uses the static ECTypesSerializer.dateFormatter, a DateFormat. DateFormat is not thread-safe, so parallel calls can mix up output or throw. Creating a new formatter per call or keeping one per thread would also work, but locking on the shared instance is the smallest change and leaves its configuration alone. The lock only needs to cover the format call. After it, buf and tzFieldPos are local, so inserting the colon into the "+hhmm" offset can stay outside. Anything else that uses dateFormatter, such as parsing, probably needs the same lock and still needs a look. A test should run serializeDate from several threads and compare each result with the expected string.